The screens that show loading, empty and error states each call the state helpers by different names, such as setupStateView, bindStateView, hide, showContent, showErrorWithAction, showEmptyView and showProgress. Many of these no longer match the shared base class, so the screens do not line up with it. The period statistics chart fragment should use the same shared set of state calls as the other screens, with its behaviour unchanged.

Right now HisStatPeriodChartFragment wires its StateView through setupStateView. When visit-trend data arrives it calls hide, fills the day and month lists, then calls showContent and, if neither history arrived, showEmpty("没有数据"). On an ApiError it calls showErrorWithAction with a PeriodRetryClickListener. The fragment probably gets these helpers through HisStatChartFragment from the base fragment. That base fragment offers setStateView, hideLoading, showEmpty and showError, and showError takes an optional click listener. So the fragment's calls need to move to those names. I could add aliases to the base class to keep the old calls working, but that would keep several spellings for each action. MessageFragment, VoucherWriteOffActivity and RewardTicketWriteOffActivity are being moved to the same vocabulary, so renaming the calls is cleaner.

The base class's hideLoading hides whatever state is showing and reveals the content. That covers both the old hide and showContent, so both become hideLoading. Calling it twice costs nothing. The empty state still goes on top when nothing arrived. The retry path keeps its listener through the two-argument showError. A test should check three things: the empty message appears when both histories are null, the content shows when either one is present, and an ApiError shows the error view with a working retry.